The comments in RedWalletDialog carry worked numeric examples: a 59999 ms tick shown as "59秒", and a 1080 px screen at 3x density giving a 984 px dialog width. These tie the comments to one device and one case, so they are easy to misread as fixed behaviour and go stale as the code changes. The comments should say what the code does in general terms, with no example values.

The CountDownTimer field counts down 60000 ms in 1000 ms ticks. Its comment says the label shows whole seconds, then adds a sample tick value and the text it produces. In the window setup, params.width is set to display.getWidth() minus DimentUtil.dp2px(getContext(), 32.0F), and the comment above it works through a 1080 px screen at 3x density. The examples tie both comments to one device and one tick value. The width one depends on density, so it is wrong on most screens. The tick one pins the seconds display to a single case that a reader may treat as exact.

I am cutting each comment down to its general statement: a 60 second countdown with 1 second ticks showing whole seconds, and a width of screen width minus 32dp. I am not rewriting the examples with other numbers, because any fixed figure will drift the same way. The existing Chinese inline comments already say the same thing and stay as they are. This is a comment-only edit, so behaviour does not change and no test is needed.